The second login job's response handler (command 2) still follows an older packet-handler contract: it uses different names for the command accessor, the packet parser and the call that releases the waiting request than the other response handlers. It should follow the same contract as the rest, so the handlers stay consistent and keep building together, with login behaviour unchanged.

LoginResponseProcessor in LoginJob2 overrides getCommand() to return 2. It parses the payload with MessageRegistry.PacketParser.parseFrom into a LoginUserInfo. It then calls finishRequest with ErrorCodes.mapCode(getCommand()) before it posts the login event. The other handlers I am updating work differently. LoginJob, ChannelListJob and ChannelInfoJob call the top-level PacketParser and publishEvent(ErrorCodes.mapCode(size())), and TopupJob and UserCurrencyJob are being moved to the same API. The PacketHandler contract is probably settling on getCommandId. If so, this handler's override and calls would no longer match it. I could keep a bridge from the old names, but that leaves two ways to express the same thing. Renaming in place matches every sibling handler.

The behaviour has to stay as it is. The command id stays 2. The parse still targets LoginUserInfo. The status mapped from the command is still published before the login event is posted, which is what the existing comment about waking the waiter relies on. I still need to check that publishEvent releases the BlockingRequest the same way finishRequest did, and that handler registration keys on getCommandId. A test should feed a command-2 packet and confirm two things: the mapped status is published first, and a login event carrying the parsed LoginUserInfo follows it.